Clicking a wallpaper in the popular list does not reliably update the "currently selected wallpaper" that other screens read. Different parts of the app reach that state under different names. Popular clicks should update the same selected wallpaper that every other screen reads and observes.

Right now, modes 10 and 11 of DialogActionListener2 reset selectedPosition to 0 and then push the clicked model into getOpenedWallpaper(). Mode 10 gets the model directly. Mode 11 takes it from popularAdapter.items at the holder's adapter position. Elsewhere, ActionClickListener calls selectedWallpaper(), and WallpaperListFragment reads getWallpaperLiveData(). The shared WallpaperViewModel now exposes a single accessor, getSelectedWallpaper(), backed by a final MutableLiveData. So I point both popular cases at that accessor. The other callers move to it as well, so every writer and reader shares one LiveData.

I keep the order the same: selectedPosition is set before setValue, so observers read the matching index. The null guard is now redundant because the field is initialized at construction. It is harmless, though, so I leave it. I could call selectWallpaper() instead, but using getSelectedWallpaper().setValue matches the other listener. Any remaining uses of the old accessor names still need checking across the project. A test should click in each mode and assert that selectedPosition is 0 and that getSelectedWallpaper() holds the clicked model.